The home Discover screen no longer builds. The shared helpers it depends on have been consolidated under new names and packages across the project. These include the event logger, the dp-to-pixel display helper, and the stats tracker with its event enum. The launch entry points of the Settings and style-list screens have also been renamed. Please bring this fragment in line with the reorganized APIs so the app compiles again. Tapping a tool or a style, the scroll behaviour and the settings button should all work and log exactly as they do now.

HomeDiscoverFragment relies on several helpers that are being renamed across the codebase. The scroll listener on rvDiscover computes a 30dp threshold through DisplayUtil.dpToPx. The settings button calls SettingActivity.launch. onToolClicked and both branches of onStyleClicked report events through EventLogger.logEvent. onStyleClicked also records DISCOVER_STYLE_CLICK through StatsManager.getInstance().track. The non-allowed branch opens the style list with PhotoStyleListActivity.launch. None of these old names survive the reorganization, so the fragment stops compiling. Nothing about its behaviour is meant to change.

The mapping I'm applying is the same one the sibling screens use. EventLogger becomes AnalyticsLogger in common.utils. DisplayUtil becomes SystemUtils. The stats.StatsManager singleton becomes app.strings.AnalyticsTracker, with its StatsEvent enum now TrackEvent. The DISCOVER_STYLE_CLICK constant name and the track method name stay as they are, so I only swap the class and enum qualifiers. For the two activities, the entry point here becomes start for both SettingActivity and PhotoStyleListActivity.

I'm not doing a mechanical launch-to-start replacement, because the naming isn't uniform. In the avatar save dialog, PhotoResultEditorActivity goes from start to launch2, the opposite direction. I'll confirm each activity's actual static method rather than assume a pattern. I also considered keeping thin aliases under the old class names to shrink this edit. The other screens are moving to the new names directly, though, and aliases would leave two parallel APIs to drift apart. So I'm updating the call sites instead.

There is one collision risk. The portrait fragment previously imported an AnalyticsTracker from common.utils, and that name now belongs to the app.strings tracker. This file should import only app.strings.AnalyticsTracker plus common.utils.AnalyticsLogger. I'll make sure no stale common.utils.AnalyticsTracker import slips in, since that would resolve to the wrong class. This file still calls StringDecoder.decrypt. Other files use decode or lookup on StringDecoder, so I need to check that decrypt still exists after the reorganization, without touching its arguments. The logEvent call shapes stay the same, with an event name followed by Pair arguments. That probably matches AnalyticsLogger's signature, but I'll verify it compiles. The getContext() null check and the isDetached and isRemoving guards around the tracking call are unchanged.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin down a few things. Clicking a style fires DISCOVER_STYLE_CLICK exactly once through the new tracker, whichever branch is taken. The allowed branch shows StyleDialogHelper and the other branch opens the style list. The settings button starts the settings screen, and the scroll threshold still corresponds to 30dp. An instrumented check could confirm that the intents for the settings and style-list screens are still produced.